The shortcut-creation helper in NewsShortcutGuideActivity takes its label as a parameter called `text1`, which says nothing about what the value is. Give it a name that makes clear it is the home-screen shortcut's display name, so the method reads correctly without behaviour changing.

`createShortcut` takes a string, a drawable resource id and a MIUI flag. It builds an INSTALL_SHORTCUT intent and puts the string in as `Intent.EXTRA_SHORTCUT_NAME`. The string's only visible job is to be the launcher label, but it is called `text1`, and the inline comment beside the putExtra call has to explain what it is. I'm renaming it to `name` so the signature explains itself. I'm not using something longer like `shortcutName`, because the method already says "shortcut".

This is a pure rename of a parameter. Java passes arguments by position, so callers don't change. I still need to check for any other use of `text1` in the method body between the two spots I know about. The section that probably handles `isMiuiShortcut` is the likely place, and missing one there would break the build. The "duplicate" extra, the icon and the rest of the behaviour stay as they are, so no new test is needed beyond the code compiling.